Several dialog and adapter classes still wrap every findViewById call in an explicit cast, such as in DialogSuccess for tvCancel, tvOk and edEmail. The casts are redundant now that the lookup is generic. They add clutter and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In DialogSuccess the dialog setup fetches tvCancel, tvOk and edEmail from the inflated view. Each lookup is wrapped in a manual cast to TextView or EditText, and the spacing inside the casts is uneven. The framework's findViewById now infers its return type from the assignment target, so each cast says the same thing twice. The IDE flags every one as redundant. I'll drop the casts and let the declared local types drive inference. Keeping the casts only for consistency with older style isn't worth the warnings.

Behaviour should not change. A type mismatch with the layout would still surface as a ClassCastException at the same point. The same cleanup is probably worth doing in UpdateAppDialog and InfoWidnowAdapter. In InfoWidnowAdapter I'd also rename tvHotelName to tvStatueName, since it holds the staueName view. A build plus opening the dialog should confirm the views still resolve.